On a gold-shop tenant, when the cashier types the points a customer wants to pay, opens the detail bill, changes a line and comes back, the typed points are lost. On a real device the cashier screen restarts before the detail bill result arrives, so the customer info reloads, the want-to-pay field goes back to its stored value, and the coupon choices are rebuilt. The bill then debits the wrong number of points. The typed points and the new bill total should both survive the round trip, and the processed transaction should debit exactly what was typed.

Today CashierProcessFragment guards the reload in onStart with isActivityCallBack. onStart calls loadCustomerInfo only when the flag is false, and onActivityResult sets it to true. By the existing comment, that reload resets the want-to-pay field to mUsingPoint and rebuilds the coupon list. The ordering is the problem. When the covering activity finishes, the framework restarts the fragment's activity and runs onStart before delivering the result. So onStart still sees false and reloads, and the user's typed points are overwritten. Only then does onActivityResult raise the flag. That flag then stays raised, so the next return from some unrelated screen wrongly skips its reload.

The flag has to be set before the cashier is covered, which means at the moment the detail bill is opened from the detail_bill_button click. Then onStart can trust it. onStart will skip the reload when the flag is set and clear it afterwards, and onActivityResult will also clear it instead of setting it. That way a later return from another screen reloads as usual. The other option is to save and restore the typed field around loadCustomerInfo, but that is more fragile. The reload is asynchronous, and it also rebuilds the coupons, so skipping it is simpler. The original-bill watcher handling in onActivityResult stays as it is.

While I'm in this code I also want to tidy two nearby things. The services JSON is built with String.format using Locale.getDefault(). On locales with non-ASCII digits, %d would break the payload, so it should use Locale.US. The proceed-cashier callbacks can also fire after the fragment has detached, so both onResponse and onFailure should return early when getActivity() is null.

The test should reproduce the device lifecycle instead of Robolectric's convenient ordering. It uses the demogold tenant, finds customer 00000001, waits for the detail bill button, and types 300000. It clicks the detail bill button and then pauses and stops the cashier controller. It drives the started DetailBillActivity: bump the third line and press done. Then it restarts the cashier, delivers the result, resumes, and idles the main looper. It should assert that the want-to-pay field still reads "300,000" and that the amount to pay is "8,000,000". Finally it processes the bill, confirms the dialog, and checks that the last loyalty transaction for user 1 debits 300000.